The Humor in Uniform flow has no end-to-end coverage in the sweeps test suite. When someone submits a story through /makeHiu.do, the entry should be saved as a survey response, the contact details and RD opt-out stored in the capture table, a thank-you page shown, and a notification mailed with the branch in the subject. Votes posted to /hiuVote.do should likewise be recorded against the voted story. Without a test, regressions in any of these steps go unnoticed until a contest is live. We want one test that exercises both submission and voting, checking the page, the database and the mail.

Right now SweepsTest drives the site through `site.post` and checks outgoing mail by reading `messagesUrl` into a string. That read lives inline in `tellAFriendMailsEachFriendWithAnAddress`. None of the existing tests touch the Humor in Uniform endpoints, and the class has no way of checking what landed in the database. Because the HIU flow's effects are mostly persistence plus one email, checking only the response body would miss most of what matters.

So I'll add a `count(String sql)` helper. It opens a connection from `ConnectionFactory.getInstance()`, runs a single COUNT query and closes the connection in a finally block. I'll also lift the mailbox read out into a `received()` helper so both tests share it, and the tell-a-friend test just calls it. A small JDBC helper seems better than asserting through the web layer, because there is probably no page that lists stored responses. I'd also rather not add a data-access dependency into the test.

The story test takes the SurveyResponse count for survey_id 8 before posting and asserts it rises by exactly one. A before/after delta keeps it robust if other tests or seed data already have rows there. The EUMDCapture check counts exactly one row with last_name 'Private' and rd_opt_out 'true'. The unusual surname keeps that exact count reliable, and it also confirms the opt-out flag is stored as the string 'true'. For the mail I only assert the subject fragment "Humor in Uniform Contest - Navy", which ties the branch field to the message. The response body must contain "Humor in Uniform: thank you".

For voting I post `votedForWichStory=2` (the parameter name is spelled that way, so the form must match it). I expect the same thank-you text, and exactly one SurveyQuestionResponse joined to a survey 9 response with question_id 0 and response '2'. That absolute count assumes nothing else votes for story 2 in this run, which holds while this is the only test posting votes. Streetaddress2 is sent empty on purpose, so the test also covers an optional blank field.